The offer-notification settings code does not line up on how its flows are reached. The data store should expose the channel id, channel sound and selected sound as Kotlin properties rather than getter-style functions. The test trip offer screen should read the selected sound through the repository function that actually exists. Behaviour must stay exactly the same.

Today `OfferNotificationSettingsRepository` reads the data store through `getOfferNotificationChannelId()`, `getOfferNotificationChannelSound()` and `getSelectedOfferNotificationSound()`. These are plain flow getters, which read more naturally in Kotlin as `val` properties. I'm moving the data store to properties, so the repository switches to `offerNotificationChannelId`, `offerNotificationChannelSound` and `selectedOfferNotificationSound`. The repository's own overrides keep their function form, since they implement an interface. `TestTripOfferNotificationFragment` reads `selectedOfferNotificationSound` as a repository property, but the repository only overrides `getSelectedOfferNotificationSound()`. That caller has to call the function, with `first()` still taking a single snapshot.

Nothing else should move. `firstOrNull()` still yields null on an empty flow. Unknown sound keys still map to null, Classic and Digital still map by key, and the toggle is still checked per emission inside `map`. The data store class, and probably any fakes or other callers, need the same rename and still need a look. Tests should pin down the null-on-empty cases, the key mapping, and that the selected sound is Classic while the toggle is off.